NBT loading code compares tag types against bare numbers, 10 for compound and 3 for int, and needs comments to say what those numbers mean. Readers can't tell what is checked without remembering NBT type ids. Make these type checks self-describing, with no change in loading behaviour.

RemoteMachine.load checks tag.contains("exception", 10) and tag.contains("front", 3). A comment explains that 10 and 3 are the compound and int type ids. A "front" stored as any other type reads back as -1, and "exception" only loads through MachineConfig.load when it is a compound. TvLibrary.load does the same thing, calling getList with 10 for "players", "components", "themes", "arts" and "pictures". Magic numbers like these are easy to get wrong, and the comments can drift away from the code. Minecraft's Tag interface already defines named constants, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_INT instead of the raw ids.

I could define local constants, but that would only duplicate what Tag already provides. The constants hold the same values, so behaviour doesn't change: mismatched types still fall back to -1 or null, and non-compound list elements are still skipped. The comments shrink to describing behaviour rather than decoding numbers. A round-trip test is still worth having. It should show that a "front" stored as a non-int loads as -1, and that a list element that isn't a compound is dropped.